The parsing code for the near-me garage list uses meaningless local names. The JSON object for each result entry is called jsonObject2, which hides its role next to the clearly named garage and location objects. Similar generic names appear in other screens that parse server responses, such as appointments, favourites and garage details. The parsing should read clearly, with each variable named for the part of the response it holds. Behaviour must stay exactly the same, because this code feeds the list the user sees.

In NearMeFragment's loop over the response array, each element is read into jsonObject2. From that object the code reads comments, totalRatings, isFavourite and userProfilePic, plus the nested garage object, which in turn holds location. The generic number in the name gives no hint that this is the per-result wrapper around a garage. The reader has to trace every getString call to tell which fields come from the wrapper and which come from garage. I want to rename it to resultJson so the three levels (result, garage, location) read clearly.

This is a rename only, so I keep every key, getter and the order of the calls as they are. The existing comments still apply. getJSONObject and getString throw on a missing key, so the first incomplete entry ends the loop. Entries added before it stay in the shared list, but no new adapter is set. The location's x is still stored as latitude and y as longitude. I am not going to fix those quirks here, because mixing a behaviour change into a rename would make both harder to review.

The same cleanup goes into the sibling screens. In MyAppointmentsActivity, ob, jsb and jsb1 become appointments, entry and appointment. In FavouritesActivity, subJson1 and subJsonlocation become garage and location. GarageDetailsActivity also gets clearer names. A test should parse a fixed sample response and check that every field of GetAllNearMeDetails matches the values it had before the rename, including latitude coming from x.